Tapping an ayah in the Quran book view should clear the old selection and highlight the tapped verse, but the click handler refers to an ayah model and a range type that do not match the ones the rest of the book view uses. The highlight can silently fail. The handler should work with the shared ayah item and text-range types, like the sibling span and verse-loading code.

Today `AyahClickLambda` indexes `ayahs` and keeps the entries whose `number` equals `quranBookView.currentAyah`. It takes the first match's index `x`, logs `currentAyah` and that entry's `number`, and calls `QuranPageAdapter.highlight$default` with the start and end of `ranges.get(x)`. The ayah casts use `app.model.Ayah` and the range casts use `BaseActivity`. Neither is probably what these lists hold now that the loading and span code work with `AyahItem` and `TextRange`. A wrong cast throws a `ClassCastException` inside the try block. The empty `catch (Exception)` swallows it, so the tap clears the selection and then nothing is highlighted, with no error shown.

I will switch the import to `model.AyahItem` and cast the range entries to `TextRange`. That matches `AyahClickSpan` and `LoadVerseCoroutine`, which get the same type change. I could add instanceof guards instead, but that would only hide the mismatch. The lists hold one type, so the casts should name it. I am keeping the existing behaviour where no matching ayah makes `get(0)` throw and nothing is highlighted. A test should check two things: tapping a verse highlights exactly the `start`/`end` of its `TextRange` in `binding.binding.textView`, and a `currentAyah` with no match leaves the selection cleared without crashing.